The RosettaNet 2.0 header bindings under com.bea.wli.rosettanet20, such as FromServiceDocumentImpl, are still built on the old com.bea.xbean and com.bea.xml XMLBeans packages. We want them to compile and run against Apache XMLBeans (org.apache.xmlbeans) instead, so the project can drop the legacy BEA runtime. The generated getters and setters must behave exactly as they do now: absent elements read as null, and setters never create duplicate elements.

FromServiceDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Its accessors for GlobalBusinessServiceCode cast results from get_store() to com.bea.xml.SimpleValue. The getter calls find_element_user(GLOBALBUSINESSSERVICECODE$0, 0) and returns null when nothing is found. The setter looks the element up, adds it with add_element_user only if it is missing, and then calls setStringValue. All of this is tied to the BEA package names, so the class will not build once the legacy runtime is gone.

I am changing only the package references: the two imports and every fully qualified com.bea.xml.SimpleValue. I am leaving the synchronized(monitor()) blocks, check_orphaned(), and the find-or-add logic alone. Rewriting the accessors in some other style would risk changing behaviour in code whose shape the rest of the binding depends on. The package names are spelled out inline, so I have to find every cast and local variable type, not just the imports. Sibling impl classes need the same edit: the serviceHeader and deliveryHeader ones such as FromRoleDocumentImpl, ValueDocumentImpl and MessageTrackingIDDocumentImpl. The build dependencies and any schema type system references probably also still point at the BEA runtime, and those need a look.

A test should parse a fromService document with no GlobalBusinessServiceCode and assert the getter returns null. It should then call the setter twice and assert there is exactly one child element holding the second value. Finally it should round-trip the document through the Apache runtime.